Several rows on the Settings screen do nothing when tapped: sign out, resubmit KYC, the profit toggle, store locator, Facebook page, website and account type. The profit state also always starts as "on", whatever the wallet actually says. Users need these rows to work and the profit status to reflect their real account.

In SettingViewModel, isProfitAccount is hardcoded to true. The profit row therefore starts from a fixed value instead of the wallet's real state. The fix is to seed it from KonaPayment.getInstance().wallet.isInterestBearingAccount, so showProfitStatus and updateProfitStatus begin from what the server knows. The Facebook and website rows also need targets. Rather than hardcode links, I'll read FB_URL and WEB_URL from firebaseRemoteConfig, the same way FAQ_URL is read, so they can be changed without a release. Like faqUrl, these values are read once, when the view model is built. If the remote config value is missing, openLink probably receives an empty string, which needs a look.

SettingsActivity then wires the rows to these values. It handles the profit update events and calls a KYC resubmission handler that it shares with UpdateAccountTypeActivity. Tests should pin down four things: sign out ends the session and lands on the login screen, the resubmit row is hidden when the flag is off, a successful check opens the ID card screen, and the profit row shows the wallet's real state.